Some event content rows store the event's timezone offset as a nullable Long rather than an Int, so they can't use the view model's date/time formatting for events. They should be able to ask for the formatted event date/time directly, without converting the offset themselves at every call site.

The existing loadEventDateTime takes timezoneOffset as an Int, apparently not nullable, and the nearby overload delegates to a full implementation taking the same arguments plus locale and userTimeZone. Rows that keep the offset as a Long? don't match that signature, so each caller would need its own conversion and null handling. The smallest fix is one more overload with the same parameters, except that timezoneOffset is a Long?. It forwards to the Int version, so all the formatting logic stays in one place.

Edge cases: a null offset falls back to 0L, which matches how a missing offset probably gets treated elsewhere. Values beyond Int range would wrap under toInt(). That can't happen with real offsets in seconds, nor in milliseconds, since fourteen hours is about 50,400,000 ms and well within Int range. Kotlin overload resolution must stay unambiguous, which holds because Long? and Int differ. A test should confirm that a null Long offset gives the same output as passing 0 to the Int version.